Several UI tests "click" views by calling performClick directly. That runs the listener even when the view is hidden, disabled or not attached, so the tests can pass on paths a real user could never take. Examples are the withdraw button and the verify/commit rows in the withdraw gate dialog, dialog confirm buttons, and recharge rows. The tests should press views the way a person would, so that a screen which stops a user from tapping something makes the test fail instead of passing quietly.

Right now the received-gifts rules tests, like many others, get a view with findViewById and call performClick on it. performClick goes straight to the OnClickListener and does not check whether the view is enabled, visible or laid out. The gate-dialog tests assert isEnabled on tv_commit and tv_anchor_auth before clicking, but nothing ties the click to that state. A later regression could leave a row disabled or hidden while the test still drives the flow. The tests also toggle DebouncedClickListener.enabled and idle before each click, which shows that click handling here already has behaviour a bare performClick can skip past.

I want one shared helper in AppTestKit, tap(View), that every test uses in place of performClick. Guarding each call site by hand with its own isShown/isEnabled checks would repeat the same logic in many files and drift over time. With one helper, the checks live in one place and can become stricter without editing each test again. I still need to confirm that the helper really refuses views that are not clickable for a user, and that it sends the input the way a real touch would, so the debounce path is exercised.

The same swap applies across the other suites that click this way: withdraw-verify return, received gifts, web pickers, the red-packet invite, cancel auto-renew, VIP coin recharge including list rows, and the questionnaire options. What the tests should pin down does not change: the gate opens, the commit closes it, and the verify tap starts ActInternalBrowser with the configured real_name URL. The difference is that these outcomes must now come from a tap a user could actually make.